When the device bind request fails, for example with no network, an HTTP error, or a body that cannot be read, the app does not get a usable bind result. It should get an unsuccessful bind response instead. That response should carry the server's code and message when the error body provides them, so the bind flow can show the user why binding failed.

Today the main Retrofit instance in ClientModule passes calls through FailSafeCallAdapterFactory, and only ResponsePolicy is registered. That policy probably covers the generic response wrapper and not DeviceBindResponse. So a failed bind call has no fallback shaped like the bind response, and the caller probably gets an error or the wrong type rather than a DeviceBindResponse it can inspect. The bind data source sits in its own package, and I am writing DeviceBindResponsePolicy there. It accepts any body type whose raw type is DeviceBindResponse and builds an unsuccessful response. It takes the code and msg from a JSON error body when one parses, and otherwise uses the HTTP code and cause message. A malformed error body falls back quietly inside runCatching.

Wiring it means one more addPolicy on the factory builder in ClientModule, plus the import and an update to the header comment. It could matter whether ResponsePolicy might also accept this type, and how the factory picks between matching policies. That still needs a look. A test should check three cases: a bind call that fails with a JSON error body returns that body's code and msg; a non-JSON or empty error body returns the HTTP code and message; and other response types stay on ResponsePolicy.